When a push arrives while the app is in the background, the system shows a notification. Tapping it should start the app through its normal launcher screen, and that screen should then open the page the push points at. For an artist link such as a path ending in "/the-harbour-lights/", that means the artist page for "the-harbour-lights". Today nothing checks this end-to-end path, so the launcher or the routing after it could break without anyone noticing. I want a regression test for the whole flow, from receiving the background push to the artist page that finally opens.

The receiver tests already deliver a FirebaseMessagingService.ACTION_RECEIVE intent and check what happens. The existing case asserts a received URL and that exactly one notification is posted, but it stops there. Its lifecycle setup is useful. It saves ProcessLifecycleOwner's current state, forces ON_STOP if the process was started so the push is handled as a background message, and restores ON_START afterwards. I'll reuse that pattern and also turn on Settings.OnOffSetting.SUGGESTION_NOTIFICATION. That setting probably gates whether a notification is shown at all.

What no test pins down yet is what the notification's tap does. The contentIntent is a PendingIntent. Robolectric's shadow gives me its saved intent, which I can resolve through the package manager. If the intent is implicit, resolveActivity gives the target. If it is explicit, I fall back to the component class name. Either way it must land on SplashActivity, not directly on a content screen. That matters because the splash screen is probably what initialises the app before routing.

Next I build SplashActivity with that same intent and run it. The routing is probably asynchronous because the splash may wait on setup, so I can't just read the next started activity once. I'll poll the main looper, idling it and checking shadowOf(splash).nextStartedActivity with short sleeps, up to a ten-second deadline. That is bounded and won't hang the suite. Before building, I set the class name explicitly on the tap intent. That way Robolectric instantiates the right activity even if the original intent was only an action and data.

The payload carries the link in the "appindexing" extra along with a title. The test should assert that the started activity is ArtistActivity and that its "ek_artist_source_id" extra is "the-harbour-lights". That checks the trailing slash is dropped when the last path segment is extracted. I need imports for ArtistActivity and SplashActivity. I must restore the lifecycle state before the splash is driven, so that process state doesn't leak into the activity run or into other tests.